When the user cancels the camera or backs out of the crop screen while changing their profile photo, the activity still treats the result as a success. It tries to crop or save a photo that doesn't exist. Cancelling should leave the profile untouched.

Right now onActivityResult acts on the camera request codes 2 and 161 by taking SelectPhotoPop.photoUri and passing it to ImagePicker.startPhotoZoom. It acts on request code 3 by building a timestamped png name and going on to compress the crop. Neither branch checks resultCode. So a cancelled camera shot still launches the cropper, probably on an empty or stale photoUri. A cancelled crop still runs the save path on whatever is or isn't in the crop output.

The smallest fix is to require resultCode == RESULT_OK on those two branches, so a cancel just falls through. I'm not adding a separate early return for non-OK results at the top. The earlier gallery branch has its own handling, and I'd rather not change it without checking it. I'm also leaving onDestroy's temp-directory cleanup alone.

A test should cancel from both the camera and the crop screens and confirm that no crop launches and no file is written or uploaded. It should also confirm that the OK paths still crop and save.